Some local names and parameters break normal Java naming, such as a capitalised menu parameter in the profile screen's options-menu setup, and long fully qualified types clutter that code. It should read conventionally, with no change in behaviour, so it is easier to maintain.

In ProfileActivity, onCreateOptionsMenu takes its ActionBarSherlock menu as a parameter named Rmenu. It inflates the "game_list" menu into it through getSupportMenuInflater and reads the first item as a fully qualified com.actionbarsherlock.view.MenuItem. The capital R reads like a type or the generated resource class. It is unclear what it stands for, so I rename it to plain menu. I also shorten the item's declared type to MenuItem. This is part of a wider naming cleanup, such as pHack and _regId in ActIntro, so I keep it a pure rename.

The risk is the unqualified MenuItem. It has to resolve to the Sherlock class, not android.view.MenuItem. I still need to check the file's imports, and other uses of MenuItem in the class, before I rely on the short name. Rendering and item state should be unchanged. A build plus a quick check of the profile menu with and without a logged-in MLApplication.user covers it.